In the daily challenge screen, the image view that appears when a day becomes "done", and scales in as a celebration, is referenced in code as a help icon. It is really the large coin reward graphic. The misleading name makes the completion logic confusing and invites misuse. The code should refer to it by what it shows, with no change in behaviour.

Right now `DailyChallengeFragment` uses `binding.helpIcon` in two places. When a day's status changes from something other than "done" to "done", it sets the view's scale to 0 and animates it to 1 over 600 ms. While updating the selection state, it shows the view only when the status is "done" and otherwise sets it to GONE. Nothing here acts like help. It is the coin shown for a completed day, so the name is simply wrong.

The plan is to rename the field to `largeCoin` across the binding: the public field, the constructor parameter and the assignment in `CalendarBaseBinding`. After that, both fragment call sites must switch over. The view's id in the layout XML probably has to change too so the generated binding stays consistent; I still need to check that file. I need to search for any other `helpIcon` references so nothing breaks at compile time. Behaviour must stay identical. A test should confirm the coin is visible only when the status is "done", and that it scales in only when the day has just become done.